There are three problems on the devices screen. First, when a phone has Google services but no FCM token can be obtained, the app switches to its own EKEN push type but never sets that push up, so those users get no notifications. Second, the exported log text loses its spaces, because each word ends up on a line of its own. Third, the advertisement fly-out animation sometimes targets the wrong device card, or fails, when the list is scrolled. All three should work correctly.

In the FCM fallback branch, the code only logs a message and sets DoorbellApplication.pushType to EKEN_PUSH. Nothing else in that branch registers with EkenPush or stores a token, so the server never learns where to send pushes. I want the fallback to do what EKEN setup probably does elsewhere. It stores a PUSH_TOKEN of "E:" plus the md5 of the app UUID through PreferenceUtils.putString2, uploads it with ServerApi's uploadPushToken (the result callback can stay empty for now), and then calls EkenPush.init and EkenPush.register. It is worth checking that this matches the normal EKEN path, so the token format stays the same on the server side.

The log reader loops with Scanner.hasNext and next. Those read whitespace-separated tokens, so every space is thrown away and each word gets its own "\n". Switching to hasNextLine and nextLine keeps each line whole. Blank lines also survive, which is what I want in an exported log.

For the animation, animateAdvertiseOut calls RecyclerView.getChildAt(devicePosition). That treats an adapter position as a child index, and the two only match when the list has not scrolled. Using getLayoutManager().findViewByPosition(devicePosition) resolves the correct visible view. It returns null if the item is off screen. The surrounding try already catches the resulting failure, so the animation just gets skipped, like before. To test, scroll the list and check that the animation targets the right card. Also export a log that has spaces in it and check the text comes through intact.